The games tests miss several edge cases that the screens must handle. A push can open a game whose server data has no rebate rate. The test-game info screen can open after a trial day is already recorded, without the reward steps. The rank screen can switch tabs while 18 rows are on screen and be scrolled before the new tab's reply arrives. A best-seller list can hold only two games. Each case needs coverage that checks the screen still loads and lays out correctly, so that regressions in these paths are caught.

Today the push case in the game detail test opens game 1005 through GameForPushActivity with the fake server's full data and only checks the name. The test-game info test opens TestGameInfoActivity on a fresh user and checks the day labels. The rank test works on the default tab, checks that the new-item tab is unchecked, and follows a row click to its detail. None of these touch the less common shapes of server data or timing. Those are the shapes where the screens probably rely on a field being present or on the adapter matching the tab that was last loaded.

The fake server object is already available in the test, and it keeps its state in plain Java objects. It has a game method that returns the JsonObject for an id. It has a users map whose entries carry a trialDays map from game id to a set of day numbers. It has a seed JsonObject that holds the ranks by key. I can reach all three with ReflectionHelpers: callInstanceMethod with a ClassParameter for the String id, and getField for users, trialDays and seed. No other file changes with this. Adding setters on the server for one-off cases would widen its surface for little gain, so reflection keeps the work inside this test class.

Because these objects are shared state, every mutation has to be undone. For the push case, JsonObject.remove hands back the old reward_rate_when_charge_a element, and the finally block adds it back. For the trial case, I put a set holding day 1 under "1005" and remove that key in finally. For the ranks, I save the changxiao element, replace it with a two-id array parsed by JsonParser, and restore it in finally. This way a failing assertion cannot leak altered data into later tests.

The assertions need to pin down observable behaviour and not internals. Without a rate, the pushed game must still show 极速狂飙, and act_game_rebate_info must be GONE. With a trial day done, the info screen must still load and show the game name. For the rank tab switch, I tap rank_new_item, scroll the rows by 3000 before the reply, and expect the adapter to report 4 items at once. That means the list must already reflect the tapped tab's rows and not the 18 it was showing, and the scroll must not run past stale positions. Then idle(1) lets the reply land so the next step starts clean.

For two best sellers, I tap rank_best_item and wait until both the item count and the child count are 1, because the adapter can update before layout does. Then the single head row should show 星辰传说 in its second block, and rank_head3_layout should be INVISIBLE rather than GONE. INVISIBLE keeps the row's layout while leaving the empty slot blank. The exact mapping of ids to head blocks is something the rank adapter decides, and I take the expected name from how the screen should order them.

The imports follow from this: JsonElement, JsonObject and JsonParser from Gson, ClassParameter, plus Arrays, HashSet, Map and Set for the trial-day set. The rest of each existing test stays as it is. The new scenarios sit at the end of the relevant methods so they reuse the activities and the signed-in user already set up there.